The code that reads an HTTP response body into a UTF-8 string is copied twice, once in HttpUtil's request method and once in IdmsUtils. Any fix to how bodies are read has to be made in both places. There should be one shared way to read a response body.

Right now HttpUtil's request method writes the body, then opens the connection's input stream. It copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. IdmsUtils repeats the same loop after it checks that the response code is HTTP_OK. Because the two copies are the same, they can drift apart. I'll move the loop into a public static helper in HttpUtil that takes the HttpURLConnection, and call it from both places.

The helper only reads the body. Connecting, the status check in IdmsUtils and the disconnect in each finally block stay with the callers. I'm not folding the status check into the helper, because the request method in HttpUtil has no such check today. The helper keeps the same behaviour as before: the input stream is still not closed if a read throws. IdmsUtils then needs to import HttpUtil and can drop its InputStream and ByteArrayOutputStream imports. A test should confirm that a multibyte UTF-8 body longer than the buffer comes back intact through both callers.